When several reminder notifications are shown, tapping one can open the wrong item, or nothing once a single intent is used, because they all share one tap action. Each notification should open its own item. Creating it must also work on newer Android versions.

Right now the tap intent comes from a TaskStackBuilder, and getPendingIntent is called with request code 0 and only FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent slot. Without an update flag, Android hands back the existing PendingIntent with its original extras, so a newer notification probably opens an older item. Once any notification is tapped, the one-shot intent is used up for all of them. On Android 12 and later, a PendingIntent with no mutability flag is also rejected.

I'll pass the item's notification id as the request code so each item gets its own slot. Whether a requestCode value is already in scope here, and that it matches the id used for notify, still needs a look. I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so a repeat notification for the same item picks up fresh extras, and FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'll also reword the comment. A test should post two notifications for different items and check that each one opens its own item, and that building the intent on Android 12 and later does not throw.